The presenter's method that updates the purchase status is named setPurchaseStatus2. The "2" suffix says nothing, and it makes callers and comments harder to read. The method should be named plainly for what it does. Its behaviour and every caller's behaviour must stay the same.

In FollowPresenter, setPurchaseStatus2 writes the status to the no-purchase model and also to the purchaseStatus field. onBind reads that field with purchaseStatus.equals("4"), so it has to be set first. The only thing wrong is the name. The suffix hints at an older variant that does not exist, and it is unclear which "setPurchaseStatus" is the right one, since the model already has its own method with that name. Renaming the method to setPurchaseStatus matches the model's naming and keeps the one method that keeps both places in step. I am not adding a wrapper or keeping the old name as an alias, because that would leave the confusing name in use.

Inside the presenter, the call in the save path and the comment on onBind have to change too. In EvaluateFollowActivity, onTextEntered calls presenter.setPurchaseStatus2(value), so that call needs updating. Any other caller still needs a look, and compiling the project will catch any I miss. A test should check that after setPurchaseStatus(value), the model's status and the field read by onBind are both equal to value.